On the live course page, when a recording replay is playing and the user picks another course from the directory tab, the old recording keeps running. It plays on behind the new course's details even though its player area is hidden. Switching courses should stop the previous replay entirely, so the user does not hear a course they have left.

In LiveDetailsActivity, onLiveCourseClick stores the new courseId and sets player_framelayout to GONE. It then restarts the live status → details chain and points the chat and teacher tabs at the new course. Hiding the frame only hides the views. The ReplayFragment stays attached in R.id.player_fragment, and its VideoView keeps its stream. So I take the player fragment out through the fragment manager when the course changes, with a plain remove commit when one is present. Removing the fragment should stop playback when its view is torn down, and the new course's status chain can put in whichever player it needs. Pausing the VideoView directly would reach into the fragment's internals, and pausing is not stopping. Removing also keeps a stale fragment from lingering under the container. The null check covers a course that was never played.

The test in LiveDetailsTabsTest already opens a replay. I extend it: grab the fragment's live_video VideoView, click the first course in the senior list, and wait until the title reads 午间行情解读. Then I assert that nothing sits in player_fragment and that ShadowVideoView reports the video in the STOP state. I still need to check that ReplayFragment really stops its VideoView when its view is destroyed, or the last assertion will not hold.